The touch listener class in ConflictFragment is named MyOnTouchListener, which says nothing about its behaviour. It consumes every touch so the ScrollViews never scroll or click. Rename it to describe that behaviour, so readers do not have to open the class to learn it. Behaviour must not change.

In ConflictFragment, the inner class MyOnTouchListener implements View.OnTouchListener, and its onTouch returns true for every event. Its comment explains the effect. The ScrollView never handles touches itself, including scrolling and its own click listener, and taps go to the separate click views instead. The class is attached to both cloudScroll and localScroll. The name "My" hides all of that, so anyone reading the setup code has to jump to the class body to see why the scroll views seem inert. I'm renaming it to BlockingTouchListener and leaving the class body and its comment alone.

The class is package-private, so I'll search the project for other uses of MyOnTouchListener, though the two setOnTouchListener calls are probably the only ones. This belongs with the other local renames I'm making, such as mCount to checkedCount and iFragmentType to fragmentType. The change is purely a rename. A compile check is enough, since no runtime behaviour changes and no new test is needed.